Notification checks and setup are spread across several small in-house wrappers (NotificationHelper, NotificationAccess, NotificationsHelper, ProfileVersions, ForegroundStarter and similar). Each does the same job a bit differently. The app should use the standard AndroidX compatibility APIs everywhere, so the behaviour is consistent and there is less custom code to maintain.

In the settings screen, the remembered notificationsGranted state is seeded once by building a NotificationHelper from the context and calling areNotificationsEnabled on its manager field. The comment there says this value is read only when the state is first created, and later changes go through notificationsGranted. Other parts of the app answer the same question through different wrappers: NotificationAccess in AppContainer and NotificationsHelper in PromemoriaReceiver. To keep the answer the same everywhere, I'm moving all of them to NotificationManagerCompat.from(context).areNotificationsEnabled(), which is the standard AndroidX call.

Here the swap stays narrow. I add the androidx.core.app import and change the initializer. The remember-once behaviour and the comment stay as they are. The same move has to happen in ConfigurationAction, AppContainer, PromemoriaReceiver and RecordingService. There the permission check, channel creation, color lookup and startForeground also move to ContextCompat, NotificationChannelCompat and ServiceCompat. After that, whether NotificationHelper still has any callers needs a look. A test should check that the initial flag matches what the system reports as enabled or disabled.